The test helper can only capture standard output from a full ec.Evolve run. Tests that want to check what a single call prints, such as a problem's describe output for one detector, cannot do so. Any block of test code should be able to have its printed output captured and checked.

Today Workspace.evolve swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs Evolve.main on a settings file under the main resources, restores the old stream in a finally block, and returns the text. The capture logic is tied to that one call. I want FaceDetectorProblemTest to assert that describe prints the "Side Face" TP and TN counts for a hand-built detector. Copying the stream swap there would duplicate it, so I am pulling the capture out into a general method that takes the code to run.

JUnit's ThrowingRunnable fits as the parameter type. It lets lambdas throw checked exceptions, and test code already has it on the classpath. Because its run method throws Throwable, the new method and evolve now declare Throwable. The test methods that call them, in MathsProblemTest and FaceDetectorProblemTest, need their throws clauses widened the same way. The finally block still restores System.out when the code throws, and evolve keeps its path prefix and return value. The describe test pins down the new behaviour.